The profile tab's floating action button code compares the remembered slot against an opaque sentinel, I.k_2.a, and its comments repeat that name. Readers can't tell this means "nothing remembered yet". I want the empty-slot check to use the standard Compose name, so the cache logic in this class reads like ordinary remember code and matches the rest of the UI code being cleaned up.

Today ProfileTabContent reads I.k_2.a into a local named empty. It uses that local twice. In case 2 it builds a StateToggleAction for pickingApps only when composer.H() returns that sentinel. In the other branch it rebuilds the StateUpdateAction when composer.g(editingZone) is true or the slot is empty. Behaviour is fine. The problem is readability, because I.k_2.a says nothing about its meaning. The sibling files in this cleanup already switch the same comparison to Composer.Companion.getEmpty() and swap m2.j_2 calls for Intrinsics. Doing the same here keeps the files consistent.

I'll import androidx.compose.runtime.Composer and initialize empty from Composer.Companion.getEmpty(). I'll keep the local variable, not inline the call at each comparison. That keeps the change small and leaves both remember sites unchanged. The two comments that name the sentinel get the new name, and they should still note that addingZone is not part of the editingZone test. The raw composer methods (H, c0, g, S) stay as they are, since renaming those is out of scope. I still need to check that the composer's sentinel really is the same object Composer.Companion.getEmpty() returns. If it isn't, the empty-slot test would never match, so case 2 would never build its StateToggleAction. A test should pin that down: on a first composition in case 2, a StateToggleAction is built.